The customer-info lookup runs in the background and reports its outcome (success with customer details, the "4078" update case, other failures, and parse or other errors) through a method called `a` on `statusData`. It is unclear what that call does or which thread it delivers on. Every outcome should reach the login screen's observers on the main thread through the standard LiveData path, matching the other SOAP tasks.

Today `CustomerInfoTask` builds an `ApiResult` for each path and hands it to `callbacks.statusData.a(...)`. The success path passes `customerDetails`. Code "4078" gives FAILED with "Update" and the server MESSAGE. Any other code gives FAILED with MESSAGE. `XmlPullParserException` and generic exceptions give FAILED with `e.message.toString()`, so a null message becomes the text "null". The name `a` is unclear, and I can't tell from it whether delivery is thread-safe. This work runs off the main thread, so the right call is `postValue`. `setValue` would throw when called from a background thread. The same swap is needed in the sibling tasks (`ExchangeRequestTask`, `BranchInfoTask`, `MessageTask`, `TransactionListTask`, `CatalogueRequestTask`, `ExchangeRateTask`), and probably in other places too. I should search for remaining `.a(` calls on result holders.

The payloads and status strings stay exactly as they are; only the delivery method changes. One thing to keep in mind is that `postValue` coalesces values: if two posts land before the main thread runs, observers see only the last one. Each branch here posts once, so that is fine. A test should run the task off the main thread with an observer attached. It should assert one emission per outcome: SUCCESS with details, FAILED with "Update" for "4078", FAILED with the message otherwise, and FAILED with the exception text on errors.